Leaving the workout screen during the 3-second "Go" countdown does not stop the countdown: it keeps ticking and updating a view that is gone. Likewise, when a new player arrives, the previous video timer keeps running. Closing the screen should stop every timer, and only one video timer should be active at a time.

In WorkoutPresenter, startTimer stores the 3000 ms countdown from scheduleTimer in `timer` and starts it. Later, the code that builds the video timer from the player's duration overwrites `timer`. From then on, the presenter has no reference to the countdown, so onDestroy's `timer?.cancel()` stops only the video timer. If the screen closes before the countdown finishes, updateCountdown and showLabelGo still fire on the view state. Each reassignment also drops the previous video timer without cancelling it, so a second player leaves the first video timer running.

I'll keep the countdown in its own field and cancel it in onDestroy next to `timer`. Cancelling `timer` unconditionally before the reassignment looks simpler, but it would kill the countdown before "Go". The countdown should run to "Go", while pause and resume act on the video timer. So before replacing `timer`, I cancel it only when it is not the countdown, by identity.

Tests should pin down three things. Destroying the presenter mid-countdown means no further countdown or "Go" calls. A second video timer cancels the first but leaves the countdown running. Pause and resume still reach the video timer.